The "moon" search test in SearchTest is flaky. It waits until the book result appears and then reads the screen, but the video row's "Moon Bone" sometimes hasn't rendered by then. That makes the ordering assertion fail at random. The test should pass reliably whenever both result rows do arrive.

The test waits only for "The Sleepy Moon Book" and then snapshots texts(main) into shown. The search results are split into rows, and the Videos row can fill in after the Books row. So the snapshot can be taken before "Moon Bone" exists, and assertInOrder fails. A FLAKEDIAG block was left in to catch this case. It logs the first snapshot, polls with run(100) for up to 40 tries, and logs again. Its purpose was to confirm that "Moon Bone" shows up later rather than never.

The fix is to make the wait condition require both titles, using containsAll, before taking the snapshot. The diagnostic block then has no use and goes away. I'm not adding a separate wait per row, because one combined condition is simpler. The negative check for "Shows", "Starry Nap" and "Bubble Friends" still runs against that same snapshot. Since it runs only after both expected rows are present, it is probably at least as meaningful as before.